Comments and Javadoc in the transform editor configuration describe transform types by bare numbers ("type 5", "types 1, 2, 3 and 5"). The code itself compares against named constants such as RecordGenerateCellEditor.ID, so a reader has to work out which number belongs to which constant. That mapping can also drift if a value changes. The documentation should name the constants the code actually uses, so that it stays readable and correct.

Right now the configuration class picks a serializer and then adds an extra wrapper when transformType == RecordGenerateCellEditor.ID. The comment there calls this "Type 5". The Javadoc of isSimpleCTLTransform lists "types 1, 2, 3 and 5" and says "generate" is used for type 5. The Javadoc of hasValidInputRecords says it is false only for type 5. Meanwhile the code branches on TransformCellEditor.ID, RecordNormalizeCellEditor.NORMALIZE_ID, DenormalizeTransformCellEditor.TYPE_ID and RecordGenerateCellEditor.ID. So the numbers in the prose are an extra layer of indirection, and they go wrong silently if a constant's value changes. I'll replace each number with the constant it stands for and keep the meaning the same. That includes the note that CTL2 routes every recognized type through TLUtils.isSimpleFunction with the configured charset, and that the ctl flag is not consulted.

I'm choosing not to put both forms in the text, such as "5 (RecordGenerateCellEditor.ID)". The number is exactly the part that can go stale. Nothing about behaviour changes, so there is nothing new for a test to pin down; it is enough that the code still compiles unchanged. The same numbers-for-constants habit appears in sibling classes: the mapping model's getValue comments, the XML mapping context actions, the mapping status label provider and the palette state comment in the graph editor. Those comments should get the same treatment so the wording stays consistent across the project.